The homework-list test for a click-read homework still behaves as if that homework were machine-scored. It sends a machine score with each answer and expects a suggested score of 80 in the finished list. The homework is actually set to be unscored, with classmates' ranking hidden. So the test should submit the answers with no score, and it should confirm what a student really sees. The finished row should read "等待老师评分". The homework's cover should show its no-score state and no ranking.

Right now the click-read part of HwListTest builds a Question of TYPE_CLICK_READ and gives it an Answer with machineScore 4.0. It uploads that for questions 3111 and 3112 through uploadHwAnswer. Once the home screen shows two unfinished homeworks, it checks that homework 2 is first in the finished adapter and that its suggestScore is 80. That only proves a number came back. It doesn't match how this homework is set: unscored, with no ranking shown. So the screen in front would not attach a machine score, and the test pins down a path the student never takes.

I'll upload the question with no Answer, so each region is only recorded, and drop the now-unused Answer import. The homework's unscored, no-ranking settings probably sit in the test fixtures or fake backend data, and I still need to check that. Checking that suggestScore is null would pass, but it says nothing about the UI. Instead I'll render the first finished row with adapter.getView, passing listView as the parent, and check that the score field item_studenthwlist_score reads "等待老师评分".

After that I'll open the homework's cover. The list has header views, so the first real item sits at getHeaderViewsCount(), and I'll pass that same value as both position and id to performItemClick. The cover loads asynchronously, so I'll take the next HwCoverActivity and idle until hwcover_scroll is visible before asserting anything. Then the test should pin down two things: hwcover_score_noscore is VISIBLE and hwcover_rank_container is GONE. The home header text "待完成：2" and the ordering check stay as they are.